The signed-in test harness only tracks and tears down the single MainActivity it starts. Tests that open another screen, such as the scanner activity, build it themselves, and it is never ended. Dialogs a test leaves open also outlive it. A screen left running keeps its event receivers, and a dangling dialog can be dismissed later on a window that is already gone. Either can break the next test in unpredictable ways. Tests need a way to start extra activities that the harness also ends. Teardown should close every such activity and any open dialog.

Right now SignedInApp holds one ActivityController for MainActivity, created with setup() in init. stop() hides the static LoadingDialog and runs pause/stop/destroy on that controller inside runCatching. Then it stops the server and restores the time zone. Anything else a test starts, like ScanWorkspaceTest building ScanActivity directly with Robolectric.buildActivity, is never torn down. Dialogs other than the loading one stay showing. The new detail and schedule tests will open more screens and dialogs (alert dialogs, photo dialogs, external intents), so this leak gets worse.

I'll replace the single controller with a list of launched controllers and add a generic launch(cls, intent) that builds, sets up, records and returns the activity. MainActivity goes through it too, so there is one path. Tests then call app.launch instead of Robolectric directly. ScanWorkspaceTest switches over, and I should check the other tests for direct buildActivity calls.

In stop(), the order matters. LoadingDialog.hide() must run first, while the looper still works; it is a static, and otherwise the next test dismisses it on a dead window. Next I dismiss any dialog from ShadowDialog.getShownDialogs() that is still showing. Then I destroy activities in reverse launch order, so screens started later go before MainActivity, each still wrapped in runCatching so one failure doesn't skip the rest. Then I idle the main looper so the destroy callbacks and receiver unregistrations actually run before the server stops. A test should confirm that two tests in a row that both start a ScanActivity, or leave a dialog open, do not interfere. I also need to drop the duplicate ActivityController import the edit would otherwise leave.